The ranking preferences factory gives out raw Android SharedPreferences, built straight from the app context and a private mode flag. The ranking tutorial and badge preferences should sit on the project's shared local preferences abstraction like other features do. That keeps ranking storage consistent with the rest of the app and makes these preferences easier to substitute in tests. The preferences file name and the stored values must not change.

At present RankingPreferencesFactory.getPreferences calls getSharedPreferences on the context from AndroidComponentsFactory, passing PREFERENCES_NAME and Context.MODE_PRIVATE. createTutorialPreferences and createBadgePreferences take a SharedPreferences parameter, default it to that call, and pass it into RankingTutorialSharedPreferences and RankingBadgeSharedPreferences. I want the factory to deal only in LocalPreferences and to build a LocalPreferencesImpl from the same context and PREFERENCES_NAME. That drops the android.content imports. I'm keeping @JvmStatic and @JvmOverloads so Java callers still get the no-argument overloads.

The parameter type is changing, so both preference classes probably need their constructors switched to LocalPreferences, and they have to use its read and write methods. The clean method that the cleanup function calls depends on this as well. I still need to check whether LocalPreferencesImpl opens the file in private mode under exactly that name. If it doesn't, existing tutorial and badge state would be lost. Any other callers that pass a SharedPreferences, tests among them, need updating too. A test should confirm that a value saved through the badge preferences, such as the last badge shown date, reads back the same, and that cleaning clears both the badge and tutorial entries.